Two colour constants in Colors hold the same bright blue, 0xff157efb, but are named darkBlueGray and navyGray. Code that uses them reads as if buttons and titles were gray. The constants should have names that describe the blue they actually are, so call sites say what colour they paint.

Colors has two public static ints, darkBlueGray and navyGray. Both hold 0xff157efb, and both have the Javadoc comment 蓝色 ("blue"). BUTTON_BACKGROUND, BUTTON_NORMAL and buttonNormal are all assigned from navyGray. Outside this class, navyGray is used for button fills and text colours, and darkBlueGray is the normal-state colour in the stroke state drawables. Examples are the confirm layouts, InputDialogView, MessageActionLayout, LoginView and OptionItemView. The names are simply wrong, and anyone choosing a colour gets misled.

I'll rename them to brightBlue and dodgerBlue and leave the values alone, so nothing renders differently. I'm keeping them as two constants rather than merging them into one. The call sites use them in separate roles, and merging would mean a wider semantic change. The rename affects every file that references either name, including files I haven't checked yet. The compiler will flag any reference I miss. A test could pin down that the aliases, including BUTTON_BACKGROUND, still resolve to 0xff157efb.